Typing a session ID that is not a whole number into the access screen and pressing the button crashes the app instead of telling the user what went wrong. The screen should reject such input with a short message and stay usable.

Today the click handler calls Integer.parseInt on the access_text contents inside the loop over accesses.getAccesses(). Empty input, letters, or a number too large for an int throws NumberFormatException there, and nothing catches it, so the app crashes. The failure also depends on the list. When no access is loaded yet, which is the case before the user's first event_access arrives, the loop never runs, so bad text gets past that check. Whether it fails further down the handler still needs a look.

So I validate once, before the loop. I try the parse, and on NumberFormatException I show a short Toast saying the session ID is invalid and return. That catches bad input whatever the list holds. Wrapping the loop in a try/catch would miss the empty-list case. I could keep the parsed value in a local, but I leave the loop's own parse as it is so the change stays small. I use the same Toast-and-return style I am adding to the type fields on the item and session screens.

A test should check that empty, non-numeric and out-of-range input each show the Toast without crashing, with both an empty and a populated access list. Valid integers, negatives included, should behave as before.